The account screens and their tests rely on the server sending each SMS code back to the app, which then compares it on the phone. The stub server is moving to check codes itself, so register, bind phone and forgot password must send the typed code and accept the server's verdict. A reset must not succeed with a code sent to a different number. Passwords containing spaces, & or + must survive registration and later login. After login, the cache should not keep the password, and the location log should not contain the token. Reopening login after a process restart should keep the third-party platform.

Today the account tests treat the SMS code as something the app already knows. The register and forgot-password tests call `refused`, which taps and expects the toast at once, for a wrong code. That only passes because the screen compares the typed code with one it pulled from the server's answer. `BindActivity` shows the same habit: it reads `datas[0].code` from the get-code response, compares it locally, and sends the bind request as a GET with the password in the query. Once the stub stops handing the code back, every such local check has nothing to compare against. The wrong-code cases then have to wait for the server's toast.

The test reads the code with a private `sms` helper that reaches into the stub's `smsCodes` map by reflection. `newUser` in the shared base now has to register with a code too, so I'm moving that helper into the base class as a public static. Here I drop the private copy along with its `Map` and `AppServer` imports, and keep calling `sms(mobile)` as before. For the wrong-code step in registration I tap and then `waitForToast("验证码不正确")`. The toast comes from the server's answer, so it can't be expected at once.

For registration, a password like "abc 1&2+" pins down parameter encoding. With raw concatenation, the space and plus get altered and the ampersand splits the field. Logging in through the API helper with "abc123" would never notice. So I type that password on the register screen, then on the login screen, and wait for `MainMapActivity`. That proves what the server stored matches what the login screen sends. The login screens presumably need the same encoding `BindActivity` gets through `Uri.encode`, and that still needs a look.

In the login test I add two checks. The cached "password" should be empty. The log lines under the tag "更新经纬度----->" should not include the cached token. I wait up to 10 seconds for at least one such line first, so the check isn't vacuously true. `ShadowLog` gives me those entries by tag. The exact log call in the app still needs a look, to be sure the tag matches.

Forgot password gets two server-side cases. First, a code typed before any was requested should get "请先获取验证码" from the server, not a local mismatch. Second, I request a code for another user's number by a direct call. I put that number in the phone field and type the first number's code. The server must answer "验证码不正确", and the other user must still log in with "123456". Then I switch back to the right number and expect "重置密码成功". This covers a check that matches the code to a phone without matching it to the phone in the request.

The new test, `thirdPartyReloginInANewProcessKeepsItsPlatform`, logs in through QQ and reaches `BindActivity`, then closes the device. It sets the static `THIRD_LOGIN_TYPE` on `LoginActivity` back to 0 by reflection, which mimics a fresh process with the account still cached. When `LoginActivity` opens again, as the main screen does after a stale token, it should land on `BindActivity` with the same cached id and "types" still "2". The app probably loses the platform now because it trusts the in-memory static over the cache. The fix likely reads the cached platform, and that still needs checking in `LoginActivity`.